In the servlet MBean reader, the branch that handles the "minTime" attribute stores its value in a local named loadTime. This looks like a copy-paste leftover and makes the code confusing, since "loadTime" is handled in its own branch just above. The variable should be named for what it holds.

In ServletDataReader, the "minTime" branch reads the attribute from the MBean server connection through Utils.getLongValueFromObject. It keeps the result in a local called loadTime. If that value equals Long.MAX_VALUE, it resets it to 0, following the comment that such a minimum is reported as 0. It then passes the value to model.setMinTime. The logic is correct. Only the name is wrong, and it clashes visually with the real loadTime handling in the previous branch. A reader could easily think the wrong attribute ends up in setMinTime.

I'm renaming the local to minTime in all four places it appears: the declaration, the comparison, the reset and the setter call. The maxLongValue local and the reset-to-zero rule stay as they are, so behaviour does not change. A test would pin that down. Long.MAX_VALUE from "minTime" should produce 0, and an ordinary value should pass through unchanged.